The task calendar dialog is hard to read in a few places. setTaskType compares the incoming type against bare integers (1, 2, 3, 4). Nothing says which number means all tasks, tasks assigned to me, grab-the-order or take-picture tasks. The branches are also not in numeric order.

In handleTaskData, the JSON response parameter is named "date", and the array of split key parts is named "dates". That makes it easy to misread what each holds.

The wanted outcome is that readers can see the meaning without guessing, and that behaviour stays exactly the same.

setTaskType maps an int to the string the calendar request sends. Type 1 gives an empty string, 2 gives "Assign", 4 gives "Rush" and 3 gives "Random". Any other value leaves taskType untouched, so it stays null if it was never set. The magic numbers are the problem. The project has a TaskType class that, as I understand it, has a MyTask group with MY_ALL_TASK, TASK_ASSIGNED_TO_ME, GRAB_THE_ORDER and TASK_TAKE_PICTURE. Comparing against those names ties this dialog to the same definitions the callers probably use.

Before I swap the literals, I still need to open TaskType and confirm that MY_ALL_TASK is 1, TASK_ASSIGNED_TO_ME is 2, TASK_TAKE_PICTURE is 3 and GRAB_THE_ORDER is 4. They must also be int compile-time constants. Otherwise the mapping changes without anyone noticing. I keep the branch order and the fall-through for unknown types exactly as they are. Adding a default branch would change the contract the doc comment describes.

In handleTaskData the parameter "date" is really the JSON body. I rename it to json, and I rename the split array to dateParts. These renames change no behaviour. The length check of three still applies, Integer.valueOf can still throw NumberFormatException on non-numeric parts, and calendarMap is still cleared before it is filled again.

The related review dialog gets the same treatment. There I rename id to taskId and use named status values from UpdateTaskHelper in place of 4 and 5. I also need to check that APPROVED and AUDIT_NOT_THROUGH hold 4 and 5.

A test should call setTaskType with 1, 2, 3, 4 and an unknown value, and check the resulting strings and the untouched null. It should also feed handleTaskData a map with valid, malformed and empty keys, and check that only the well-formed dates end up marked.